The text field's label, supporting text and character counter still ask for trimmed typography through the old `AppTypography.Side` parameter. Other components are moving to the foundation typography API, where trimming is given with `TextStyleProvider.TextTrim`. This file needs to follow so it builds against that API. The rendered styles should stay exactly as they are, with the same trimming on both sides.

Four places pass `AppTypography.Side.BOTH`. In DrawBottomComponents, the supporting text label and the counter label (the current count over `model.maxChars`) both use `typography.bodyXS` with it. In DrawLabelContent, the empty-and-unfocused asterisk and the main label both use `typography.subtitleS` with it. The main label also takes that style whenever `isLabelAnimationEnabled` is off. The other components being migrated now pass `TextStyleProvider.TextTrim` values to the same typography functions, so the old enum probably no longer matches what `bodyXS` and `subtitleS` accept.

I'll switch each argument to `TextStyleProvider.TextTrim.BOTH`. That keeps trimming on both sides, just as `Side.BOTH` did. I won't use `BOTTOM`, which the content switch uses for its labels, because that would change the label's vertical metrics here. The branching conditions and the untrimmed `bodyS()` fallback stay untouched. I still need to check whether this file imports `AppTypography` or `TextStyleProvider` and adjust the imports. A screenshot or layout test should show that the field label and counter heights don't change, both with label animation on and off.